The chat screen's scroll listener, which loads older messages when the list sits idle at the top, uses parameter and local names that say nothing: abslistview, i, j, k, message, list, exception, interruptedexception. Anyone changing the pagination logic has to work out what each one means before touching it. The code should read clearly, with names that match the AbsListView.OnScrollListener callback signature and the role of each value. Behaviour must stay exactly as it is. This belongs to a wider readability cleanup of the same chat screen and its listeners.

ListScrollListener implements the two OnScrollListener callbacks. onScroll does nothing. onScrollStateChanged switches on the state int. When the state is SCROLL_STATE_IDLE, the first visible position is 0, activity.loadingMore is false and activity.hasMoreMessages is true, it shows the progress bar. It then takes the first message of the conversation and calls loadMoreMsgFromDB with that message's id and a page size of 20. After a 300 ms sleep it refreshes and scrolls to the last loaded index, and it clears hasMoreMessages when the page is not exactly 20 or is empty. The logic is fine. The names are the problem: i, j and k hide which one is firstVisibleItem, visibleItemCount and totalItemCount, and "message" hides that it is specifically the oldest loaded message.

I'll use the framework's own names in both signatures: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Locals become firstMessage and messages, and both catch variables become e, since the two catch blocks never share a scope. I'm keeping the redundant size() > 0 check inside the size() != 0 branch, the sleep on the UI thread and the early break on exceptions. Changing any of them would mix a behaviour change into a rename, and those deserve their own look. The comments already describe the behaviour and need no edits.

Nothing outside this class depends on parameter or local names, so no callers change. The fields this class reads on MiActivity are loadingMore, hasMoreMessages, pbLoadMore, conversation and messageAdapter. None of them appear among the MiActivity fields being renamed alongside this. A compile is the main check. A behavioural test should still pin down three cases: a full page of 20 keeps hasMoreMessages true and scrolls to index 19, a short page clears it, and an exception from the database hides the progress bar and resets loadingMore.